Several activities use throwaway local and parameter names like `da`, `imgUrl1`, `s`, `str`, `com1` and `m`. They tell a reader nothing about what the value holds. In the share details screen, the list of qualification image URLs is called `da`, and the banner method takes its image URLs as `imgUrl1`. That method's index-0/video handling is already subtle enough without a misleading suffix. Renaming these to descriptive names makes the screens easier to read and maintain. Nothing visible may change: the same images, banner entries, click behaviour and full-screen previews.

In this activity, the qualification section builds a list of strings called `da` from `qualificationImgBeanList`, one `getUrl()` per bean. It passes that list to `SingleImgItemAdapter`, which sits on the horizontal `zsRecyclerview`. The banner method `mAdView` takes `String[] imgUrl1` and turns each entry into a `VideoImgMsgBean`. Index 0 becomes the video thumbnail when `videoTime` is non-empty; every other entry becomes an image. The click handler later copies either the whole array or everything after index 0 into `result` for `fullScreenDialogShow`. Neither name says what the variable is. The `1` in `imgUrl1` also hints at a second array that does not exist.

I will rename `da` to `qualificationUrls` and `imgUrl1` to `imgUrls`. The existing comment on `mAdView` already describes "each URL", so the plural fits it. The parameter is captured by the anonymous click listener further down. Every reference has to change together, including the `length - 1` copy loop inside that listener, or it will not compile. It is `final`, so capturing it is still fine after the rename. The bounds and the `videoTime.equals("")` conditions stay exactly as they are. This is a rename only, so I am not touching the empty-`imgUrls` case. With a non-empty `videoTime`, that case would hit a negative array size in the listener, but it is out of scope here.

I considered a wider cleanup, such as extracting the URL-skipping copy into a helper or using `Arrays.copyOfRange`. I am keeping the change to pure renames so it is trivially reviewable and cannot alter behaviour. Other activities get the same treatment with names chosen for their role: `categoryName`, `msg`, `code`, `bankName`, `cityName`, `initials`, `comparator`. The odd ordering `s.equals("") || s == null` only becomes `bankName`/`cityName` in the bank and city pickers; I am not reordering it. Renaming an overriding method's parameter does not affect the override itself, and `mAdView` callers pass arguments by position, so they need no edits.

A test, if one is added, should check that `mAdView` with three URLs and `videoTime` "8" still yields a video entry followed by two images. It should also check that clicking a non-zero position hands the last two URLs to the full-screen dialog.